The payment screen's countdown tick handler names its arguments as if they were milliseconds remaining and a total duration, and stores the last one as a "total". That misreads what the countdown view reports, so anyone reading the stored value can misunderstand it. The names should match what the callback delivers.

Right now `PayActivity.onTick` takes `(countdownTextView, millisUntilFinished, total)` and copies the third argument into `mTotal`. I believe the countdown view's callback actually reports a start time and a current time, so the parameter names and the field describe the wrong quantities. Nothing in `onTick` does arithmetic on these values. It only stores one, and both are plain longs. So the fix is to rename things rather than change any behaviour: `onTick(..., startTime, currentTime)` and a field named `mCurrentTime`.

I still need to check the rest of this class for any reads of `mTotal`, probably in the pay or timeout logic, and update them. Those reads should now treat the value as a current time, not a duration. I keep the first parameter's type unchanged. Its name, `CountdownTextView`, is the same as the type name, which is unclear style but does no harm because the handler never uses it. A test should confirm that after a tick, the stored field holds exactly the third argument the view passes.